The settings screen attaches its preferences fragment through an unclearly named transaction class and bare numeric codes instead of the standard FragmentManager transaction API. Nobody can tell at a glance what the code does. It should read as an ordinary, maintainable fragment replace-and-commit into the settings container.

In ImpostazioniActivity I build an `a_2` directly from the FragmentManager returned by `r()`. I then call `f(R.id.settings_container, settings, null, 2)` and finish with `d(false)`. Nothing in these names says what they do. The trailing `2` is probably the replace operation, since MainActivity uses `1` together with hide calls for its adds. `d(false)` is probably a normal commit that does not allow state loss. Similar unclear types also appear in MainActivity and in the activity-result callbacks, so this is one part of a wider move to the public APIs.

I'll take the transaction from `fragmentManager.beginTransaction()`, call `replace` with a null tag, and use plain `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because `d(false)` probably keeps the strict behaviour. I'll keep `replace` rather than `add` so that a recreated activity does not stack a second settings fragment. A test should check that exactly one settings fragment sits in `settings_container`, both after launch and after a configuration change.